When a stored document is read through a base or interface type, fields that belong to the concrete subclass (chosen via "_class") end up duplicated as string entries in the additional-properties map. Only keys that the actual resulting entity does not map should be collected there.

The converter reads the document and then walks its keys. Every key except "_id" and "_class" for which isMappedProperty reports no persistent property is copied, in toString form, into additionalProperties. That check currently uses clazz, the type the caller asked for. With polymorphic reads, clazz is often a supertype, while the entity that comes back is the subclass named in "_class". The subclass's own properties are unknown to the supertype's mapping, so they are wrongly treated as extra. Asking about entity.getClass() checks against the type that was really built. I will fix both loops the same way so the two paths cannot drift apart.

Resolving the type from "_class" myself would repeat the type mapping logic, so using the built entity is simpler. If the entity can ever be null here, entity.getClass() would throw, so I still need to check how that case is guarded. A test should read a subclass document through the base type and assert that subclass fields are absent from additionalProperties, while a key that is truly unmapped is still captured.